Dialog builders in this file and across the codebase are imported under meaningless aliases such as l_2, so a reader can't tell which builder a call site uses. Use the real class names so the code reads plainly and is easier to maintain.

DialogActionListener imports app.dialog.AlertDialogBuilder under the alias l_2 and calls l_2(activity).apply { ... } when it builds the confirmation dialog for a one-based target day. The alias says nothing. Worse, other files use the same l_2 for androidx.appcompat.app.AlertDialog.Builder, so one name points at two different classes depending on the file. That is the real hazard. I'll drop the alias and call AlertDialogBuilder directly. Behaviour stays the same, because the same constructor gets the same activity argument.

I'd rather remove the alias entirely than rename it to something nicer. The real class name is already clear, and any alias would still hide which builder is in use. The other files need matching edits. Where l_2 meant AlertDialog.Builder, the import becomes AlertDialog and call sites become AlertDialog.Builder(...). Other odd aliases like c_2, b_2 and w_2 go too. I still need to check that no file already imports a different AlertDialogBuilder, or the names will clash. No new test is needed; a clean compile is the main check.